Unregistering from GCM does not work. GCMRegistrar.unregister still sends its UNREGISTER request to the old Google services framework package, while registration is already answered in-app by Play services' GCM client. Unregistering should go through the same path, so the app gets its onUnregistered callback, or an error when GCM cannot be reached.

Today GCMBaseIntentService only handles the REGISTER action itself. It calls Play services' GCM client off the main thread and then feeds the result into handleRegistration as a REGISTRATION intent. GCMRegistrar.unregister, though, still targets GSF_PACKAGE with the UNREGISTER intent, so it depends on the old framework package and never reaches our service. I'll point that intent at GCMIntentService with setClass and drop GSF_PACKAGE. Then I'll add an UNREGISTRATION branch in the service that mirrors the REGISTER one: call GoogleCloudMessaging.unregister(), put EXTRA_UNREGISTERED with the package name on the intent, and hand it to handleRegistration. That way the existing dispatch to onUnregistered is reused rather than called directly.

On IOException I call onError with the message and skip handleRegistration. The REGISTER branch instead puts EXTRA_ERROR on the intent, and that path probably drives the backoff retry. I'm not retrying unregistration here, so a GCM that cannot be reached just surfaces as an error. A test should check that a successful unregister yields onUnregistered and that a thrown IOException yields onError.